The coach screens misbehave when the back end fails. If the server is unreachable, or answers with something that is not JSON (such as a maintenance HTML page), the coach list, school filter list, coach comments and favourite coaches screens leave the loading dialog spinning with no message. A coach row with null star, service or gender figures crashes the list and its filters. The coach details screen says nothing when a coach has no free time, and allows booking before any slot is chosen. On platforms from target 24, opening it fails on preferences. Each case should fail visibly and gracefully.

Today Coach_ListActivity parses the reply inside two nested try blocks, and both catches only print the stack trace. The comment there says so plainly: on a JSON failure no message reaches the handler, so the loading dialog is never dismissed and the user gets no feedback. The same holds for a network failure in the outer catch. CoachDetailsActivity's teacher-loading runnable has the same shape. I want both catches to send what -1, so the handler treats a failed request and an unparsable body alike. I still need to check that the handler has a -1 case that closes the dialog and shows a toast, and to look at FilterSchoolListActivity, CoachCommentsActivity and CollectionCoach_ListActivity for the same gap.

Null figures are the second problem. getDrTeachers skips a key whose JSON value is null, and the row builder then unboxes star_num and service_num with a cast to Integer, which throws when the key is missing. Storing 0 in the else branches is the least intrusive fix. A missing count reads naturally as zero, and the popularity sort then sees an ordinary number. I leave driver_age, license_type and id as they are and narrow the comment to them. For the kemu and gender filters, calling toString() on a missing value throws. String.valueOf turns it into "null", which no filter label contains, so a coach without a gender falls out of both gender filters and is not guessed into one.

On the details screen, bt_right_now_order should start disabled until slots are picked. A coach with no free time needs a handler case that dismisses the dialog and toasts "该教练没有空闲时间". The runnable that finds no free time probably has to send that message, so I need to confirm it does. The favourite and booking taps only call setContent on the dialog, so the user sees nothing while the request runs. Calling show() first fixes that. The screen also opens preferences with MODE_WORLD_WRITEABLE in three places. From target 24 the platform refuses that mode, so the screen fails on open. MODE_PRIVATE is what the app needs anyway.

The tests go in MapRulesTest. Because these tests open the coach screens directly instead of going through HomeActivity, setUp has to initialise the image loader itself. To fake a broken server, I stop BackendServer and bind a small HttpServer on the same port, 18080, answering every path with a fixed GBK body. That lets one helper serve both a non-JSON reply and a JSON array with null fields. The failure test runs all four screens twice, once with the server stopped and once against "<html>服务器维护中</html>". Each time it waits for a new toast and asserts that the latest dialog is no longer showing.

The null-row test feeds coach 1 with null star_num, service_num and gender alongside a normal coach 2. It runs on both the list and favourites screens: both rows load, the popularity sort does not throw, and one gender filter leaves only coach 2. The other leaves none, so rl_not_found_any_schools becomes visible. Each test must stop the fake server in a finally block, or later tests lose the port.

The details test sets targetSdkVersion to 24 before opening the screen with tid 99, so the preferences fix is actually exercised. It expects the no-free-time toast, a closed dialog and a disabled booking button. Then, as the seed user on coach 1, it checks that tapping favourite shows the dialog and flips the label back to "收藏教练". After choosing a slot, tapping book shows the dialog and leads to the payment screen. Separately, OrdersRulesTest should cover favourites with no stored user, which should show the empty view.